The group chat screen gates its platform-specific behaviour on bare API level numbers: 19 for the file picker and document URIs, 23 for runtime permissions and the draw-over-other-apps check. Several other screens and helpers do the same with 8, 16, 19 and 23. A reader has to know what each number means, and the checks read differently from place to place. I want every version check across these files written in terms of the named Android release it refers to, with no change in behaviour. That makes each guard's intent clear and the checks easy to search and audit together.

In this group chat fragment, every platform-dependent branch compares Build.VERSION.SDK_INT against a literal. The add-files button in the group options dialog shows only at 19 and above and is hidden below. Both file-attach paths, the post-photo action and the take-photo action check for 23 and above. On that branch they ask for storage, camera or microphone permissions at runtime. Otherwise they go straight to performFileSearch, openPhotoOptions(2) or CameraActivity.

The file-search result handler uses resultData.getData() below 19 and takes a different path otherwise. The overlay-permission result and the audio and video call menu items check for 23 before calling Settings.canDrawOverlays or checkDrawOverlayPermission. The permission helpers are annotated @TargetApi(23).

Nothing here is broken. The problem is readability and consistency. A bare 19 or 23 does not say why the cutoff is there. The same release is written in different forms across the project, so searching for every runtime-permission gate means guessing at literals. The same pattern shows up in a helper's immersive check, the LinkedIn and Twitter dialogs (> 8), the one-to-one chat window's overlay result handling, and the group-creation step (< 16 and @TargetApi(23)).

The fix is to replace each literal with its Build.VERSION_CODES constant:
- 19 becomes KITKAT.
- 23 becomes M.
- 16 becomes JELLY_BEAN.
- 8 becomes FROYO.

These are compile-time int constants with exactly those values. Every comparison keeps its operator and its bound, so >= stays >=, < stays <, and the strict > in the dialogs stays strict. Behaviour is identical on every device.

I could add project-level helper methods like isMarshmallowOrLater() instead, but the platform constants need no new code and are what lint and other Android developers expect. A helper would also hide the operator, which matters here because the dialogs use a strict greater-than.

The main edge case is getting a mapping wrong. FROYO is 8 and KITKAT is 19, and a slip would quietly move a cutoff. The > FROYO check in the dialogs is effectively "Gingerbread and up" and has to stay that way, not be turned into >= GINGERBREAD in the same pass. That would also be equivalent, but it is a separate readability choice and I don't want to mix the two. The @TargetApi annotations take the constant just as well, since annotation arguments accept compile-time constants. Files that call android.os.Build without importing it should keep the fully qualified form. Where the group-creation screen already holds the SDK level in a local sdk variable, I only change the right-hand side of the comparison.

Beyond the files I'm touching, the rest of the project probably still has literal comparisons, and it is worth a search for SDK_INT and @TargetApi( followed by a digit. I'll leave anything I haven't confirmed for a follow-up rather than assume it is covered.

Testing this is mostly static. The build should compile, and lint's version-check analysis should report the same guards as before. Where there are instrumented or unit tests around the permission flow, they should confirm that on API 23+ the runtime permission checks still run, and below that the direct paths are taken. The add-files button should be hidden below KitKat and visible from 19 on. The KitKat boundary in the file-result URI handling should be exercised on both sides.